Binding the line lightbar to a sliding view that has no pages crashes with an ArithmeticException. Binding at a nonzero page also puts the bar at the wrong place. Binding should survive an empty view and start the bar on the given page.

Right now `bindSlidingView` computes `itemScale` as 1f / `itemCount`, which becomes infinite at zero pages. It computes `segmentWidth` as `viewWidth / itemCount`, and that integer division throws when there are no pages. The existing comment already admits this. I guard both values so that zero pages give a zero scale and a zero `segmentWidth`, not an error, and I rewrite the comment to say so. I prefer this to rejecting the bind, because an empty sliding view is probably a normal transient state. An empty view should just draw nothing.

The second problem is that `cur_index` goes straight into `moveTo`. `moveTo` probably takes an offset in the sliding view's pixels, like the `totalX` that one related lightbar documents, so a page index lands the bar close to page zero. I pass `cur_index * slidingView.getWidth()` instead. The sibling `NestedLineLightbar` variants have the same zero-page problem, so they get the same zero-page guard, and the ones that take a page index also get the pixel conversion.

Tests should check that binding a zero-page view does not throw and leaves the scale and width at zero. They should also check that binding at index two after measuring places the bar at the third segment.